The breathing tab's session list is out of step with the rest of the app. Its screen still reads the old session item fields, the old theme accessors and the old click-action helper, so it no longer builds against the current view state. When it does render, it cannot be trusted to show the sessions held in the store. Once sessions are loaded, opening the breathing tab should list them by name, together with their duration, colour and image. Tapping a card or the notification icon should still trigger the current action. The list composables should also stop being part of the module's public surface.

Right now `BreathingCard` pulls `title`, `description`, `gradientColor` and `imageUrl` off `BreathingSessionItem`, and it fires the tap through `item?.onClick?.value?.invoke()`. The header and overlay style themselves through `AppTheme.typography` and `AppTheme.colors`, and the secondary text uses `colors.inverse`. The notification icon wraps `state.onOpenNotificationClicked` in `rememberAction`. The item model now exposes `name`, `sessionDuration`, `color`, `image` and an `onItemTap` holder whose callable sits in `action`. The composition helpers offer an `onClick()` extension on the action holder. The theme is reached through `AppThemeAccess`, and `textSecondary` is the palette entry for secondary text. Because the screen still speaks the old vocabulary, it breaks at compile time instead of merely looking wrong.

The fix is a straight remap to the current names, keeping the layout intact. Title goes to `name`, and description goes to `sessionDuration`, which is rendered directly as the caption text, so it is probably already formatted upstream. The gradient uses `Color(item.color)` and the image loads `item.image`. Every `AppTheme.` access in this file becomes `AppThemeAccess.`, and `inverse` becomes `textSecondary` in both the header and the card caption. I leave the `AppTheme` import alone for now; whether it is still used here needs a look afterwards. I am not adding an adapter that maps new fields back to old names. That would keep two vocabularies alive and hide the rename from anyone reading the screen.

For the card tap, I keep the lambda that reads `item?.onItemTap?.action` at click time instead of capturing it when the card composes. The existing comment explains why: the action is read at click time, so the latest value is invoked. I update the comment to name `onItemTap`. The safe calls matter because `BreathingCard` accepts a null item, presumably for placeholders, and an item with no tap handler must simply do nothing. For the notification icon, `state.onOpenNotificationClicked.onClick()` replaces `rememberAction(...)`. Other screens are being moved to the same helper, so the call sites stay uniform.

I also make `BreathingSessionsScreen`, `BreathingSessionsContent` and `BreathingCard` internal. They are only meant to be driven by the breathing fragment in this module. Before relying on that, I need to check that no other module or preview file references them, since anything outside the module would stop compiling.

Beyond this file, the item mapping that fills `name`, `sessionDuration`, `color`, `image` and `onItemTap` has to agree with these names. Other screens that still use `rememberAction`, `AppTheme` or `inverse` probably need the same treatment. The demo-breath screen is one, where `uiState` stops being wrapped in `.value`. None of this changes the overlay's alpha math or the status-bar inset padding, which stay as they are.

A Robolectric test should launch the home activity from the launcher and navigate to `breathing_graph`. It should assert that the current destination is `fragmentBreathingSessions`. It then dispatches `BreathingAction.BreathingSessionsLoaded` with a single session named "Calm". After letting the main looper settle a few times, it checks that "Calm" appears among the screen texts. That pins the `name` binding and shows that store data actually reaches the composed list. Duration, colour and image are not covered by it, so a card-level check would be worth adding later.